The request model classes, such as the one for creating an LMS instructor, validate required constructor arguments with verbose, repetitive null-check code, and they carry field-level doc comments that restate the parameter names. We want the required arguments (the body object, connection ID and, where present, the record ID) still rejected when null, but in a short, uniform form shared across all request models.

Right now the CreateLmsInstructorRequest constructor wraps lmsInstructor and connectionId in Optional.ofNullable(...).orElseThrow(...), throwing an IllegalArgumentException with a "... cannot be null" message. The same pattern repeats in every request class (Patch, Update, CreateKmsPage, CreateLmsClass, CreateFormsForm, CreateLmsCourse and others), and it also covers id where there is one. It builds an Optional only to unwrap it, and it takes two lines per field. I'll replace each check with Utils.checkNotNull(value, "name"), which keeps the work in one shared helper. The optional fields, fields and raw, still go through unchecked. I'll also drop the short Javadoc on the private fields, since for connectionId and fields it only restates the parameter names.

I still need to look at what checkNotNull throws. If it is not an IllegalArgumentException, or its message differs, any caller or test that relies on the old exception type or the "cannot be null" text will change. Each class needs Utils imported, and Optional may become an unused import, so I need to check that too. A test should build each request with a null required argument and assert that the helper's exception names the argument. It should also confirm that a null fields or raw is still accepted.